When the device language has no region (plain "en", for example), reading the receipt currency fails, because such a locale has no currency of its own. The General Settings screen should still open and show the currency the user already saved, such as "EUR".

Right now `getCurrencyType` in `PrefManager` passes `Currency.getInstance(locale).getSymbol()` as the default argument to `getString`. Java evaluates that argument before the lookup, so the locale's currency is resolved on every call, even when a value is stored. `Currency.getInstance` throws for a locale with an empty country. The stored currency therefore does not help: any region-less language breaks the read, and probably the General Settings screen with it.

I'll resolve the locale's currency only when it is needed. If the key is stored, or the locale's country is empty, I return the stored string with "" as the fallback. Otherwise I return the locale symbol as before. I prefer this explicit check over wrapping the call in a try/catch, because it states the one case that has no currency. The edge case is a region-less locale with nothing saved, which now gives an empty symbol; displays of it may need a look. The test saves EUR, switches qualifiers to "en", rebuilds `GeneralSettingsActivity`, and asserts the currency text still reads "EUR".